The runnable that dispatches deferred work by integer code has fallen out of step with the classes it calls. It still uses an old insets helper and a system-UI helper name that no longer match, an unclear single-letter call to start the loading animation, a touch toggle on the scroll handle, an app-utils logging path, and a field named for a grid layout manager that actually holds a horizontal linear one. The dispatcher should build against the current APIs and behave the same: the loading animation starts, the keyboard shows, the Bigo init time-out is logged and the item list lays out.

The runnable switches on `code` and casts `target` to whatever that case needs. Several branches reach into APIs whose names no longer line up. The loading branch sets an animation, sets `repeatCount` to -1 and then calls `h()`. The meaning of that name is unclear, but the intent is to start playback, so I call `playAnimation()`. The same branch disables the buttons and the floating view, then calls `setEnableTouch(false)` on `scrollHandle`. The handle's toggle is `setScrollEnabled`, so I use that. The time-out branch, code 7, logs through `app.media.AppUtils.getInstance().logMessage` before calling `InitStarter.onInitResult(false)`. I route that message through `logging.Logger.log` and keep the text unchanged. `onInitResult(false)` resets the `initialized` flag, so a late success callback can still set it later.

The keyboard branch, code 8, is the part most likely to hide a real mistake. It reads `view.useWindowInsetsController`, then fetches a controller from `ViewInsetsHelper` and calls `controller.impl.show(8)`. AndroidX already provides this through `ViewCompat.getWindowInsetsController`, and its controller exposes `show` directly, so I drop the custom helper rather than keep a wrapper around it. The property accessor becomes `isUseWindowInsetsController`, the Kotlin name for a boolean getter. The null check stays, so when there is no controller the code falls through to whatever comes after the block. That path still needs a look so the keyboard is shown there as well. The value 8 passed to `show` should stay the IME type mask.

For system UI I considered editing every call site to use `SystemBarUtils`. Importing it under the alias `SystemUiHelper` keeps the branch that uses it readable and the change small. `SystemBarUtils` has to gain `updateSystemUi(activity, flags)`, which writes `systemUiVisibility` on the decor view, because that branch calls it under the old name. The field `gridLayoutManager` always held a `LinearLayoutManager` built with orientation 0, which is horizontal, so I rename it `linearLayoutManager`. The class that declares it has to change to match, and so does any other reader of that field. The branch still sets `spanCount` to 0 before attaching the manager.

Most of the risk is in compilation, so the build is the first check. Beyond that, a test should confirm four things. The loading branch starts the animation and leaves scrolling disabled. Code 8 calls `show` on the compat controller when `isUseWindowInsetsController` is true and one is available. Code 7 leaves `InitStarter.initialized` false. The items recycler view ends up with a horizontal `LinearLayoutManager`, and a second dispatch reuses the same manager instead of creating a new one.